QuestWindow calls library members by short, unclear names: texture atlas lookups go through `e(...)`, and font markup is switched on through a field called `A`. Nobody can tell what these do without digging, and they do not match the public libGDX API the rest of the UI is written against. The quest window should use the library's ordinary, documented calls for looking up atlas regions and enabling colour markup. Its behaviour should stay exactly the same: the same icons, the same reward rows, the same goal marks and the same coloured description text.

Right now QuestWindow builds its reward rows by calling `common.e("xp")` and `common.e("energy_icon_small")` on the common `TextureAtlas`. Each goal row gets its mark from `common.e(...)`, choosing "missions_mark_complete" when `goal.count >= need` and "missions_mark" otherwise. Before creating the wrapped goal and world description labels, the code sets `labelStyle.font.getData().A = true` and `worldLabelStyle.font.getData().A = true`. I can't tell from the names what `e` or `A` mean. They also don't line up with `TextureAtlas.findRegion` and `BitmapFont.BitmapFontData.markupEnabled`, which is what the surrounding code plainly intends: the region names are atlas keys, and the descriptions rely on colour markup.

The fix is to call `findRegion` wherever `e` is used on the atlas and to set `markupEnabled` where `A` is set. I'm choosing a direct rename over routing these lookups through a new helper on `assets`, even though the code already has helpers like `getNinePatchDrawable`. A rename keeps each call site obvious and changes nothing about what is loaded. I'm also leaving the surrounding logic alone: the `gotcha` check, the styles and colours, and the 320 px wrap width. There are two caveats. First, `findRegion` returns null for an unknown key, so every key used here needs to exist in the common atlas. Second, the markup flag lives on font data shared through `assets.getFont()`, so it affects every label that uses arial14 or arial12, just as the current assignment does.

The same pattern appears in other windows and widgets, including LevelUpWindow, BankRewardWindow, Location, ChronicleWidget and the workshop artefact classes. Those places also use odd names for string formatting, shader switching and texture filtering, so I'll bring them in line at the same time. Other places probably need the same look. For testing, I want to check that the quest window builds with both reward icons and both mark variants present, and that a description containing colour tags renders tinted rather than showing the raw tags.